Calling the toast helper from a background thread hangs that thread for good, and the toast is never shown. The helper should work the same from any thread: the first call creates the shared toast and returns, and later calls reuse it. Also, toasts shown with a custom duration look like plain system toasts. They should use the app's own toast background layout so they match the styled toasts shown elsewhere.

Today initToast creates the shared mToast lazily. On the main thread it calls Toast.makeText directly. On any other thread it calls Looper.prepare, makes the toast, and then calls Looper.loop. Looper.loop does not return while the looper runs, and nothing here ever quits it. So the calling worker thread gets stuck inside initToast and never reaches the show call. Looper.prepare would also throw on a thread that already has a looper.

Instead of giving the worker thread its own looper, I want the toast built where a looper already runs. I wrap the makeText call in a FutureTask and post it to a Handler on the main looper. Then I block on task.get until the toast comes back. This can't deadlock on the main thread, because the main-thread case still takes the direct branch and never posts and waits. Any failure from get is rethrown as a RuntimeException, so it surfaces instead of leaving mToast null. The code after this, including the existing 7.1 adaptation, runs unchanged on the returned toast.

Separately, showDuration should stop calling setText on the default toast. Instead it inflates the toast_bg layout, puts the message into its text view, and sets that view on the toast. Gravity and duration are handled as before. A test should call showDuration from a background thread and check that the call returns and a toast is shown. It should check that a second call reuses the same mToast, and that the shown view carries the message in the custom layout.